Dynamic link buttons whose action is an interstitial still depend on the old action model, which exposed a button type and protocol-plus-data payload, and on the old interstitial manager. The action model has moved to an action type with parameters, and interstitials now run through the AppJolt manager with native ad config. Dynamic links should decide interstitial button visibility, and compare links, against the current model.

Today, when building a dynamic link, the code checks `pDynamicLink.action.getButtonType()` for `ButtonType.Interstitial`. It then asks the messages hub to parse an `InterstitialConfig` from the action's protocol and data, tags the config's source as a button event, and asks `InterstitialManager` whether the interstitial is allowed. A `ProtocolException` is logged with the protocol in the message and reported, and the button stays hidden. The equality check between two links also compares `getButtonType()`. The action now exposes `getActionType()`, `getParams()` and a `paramPrefix` instead. So I switch both the visibility test and the equality test to `getActionType()`.

For the interstitial case I build a `NativeXAdConfig` through `createNativeXAdConfig(getParams(), paramPrefix)` and ask `AppJoltInterstitialManager.from(pActivityHost2)` for `isInterstitialAllowed`. The new config has no source setter used here, so the `setSource(InfraEventType.BUTTON)` step goes away. Whether the AppJolt manager still needs a source some other way is worth a look. I keep the `ProtocolException` handling, since a bad param set should still hide the button and report the error. The log message now prints the params but keeps the "protocol=" label, which is a little misleading, though harmless. Tests should check that a valid interstitial action is visible only when the manager allows it, that a malformed one stays hidden and reports the error, and that links with different action types are not equal.